In the activities list, tapping the type button before the type list has loaded starts a load, but the type popup never opens when the list arrives. The user has to tap again. The first tap should open the popup once the types come back.

Right now the type button checks whether mUserDataBORangList is null. If it is, the button calls requestRang and returns. When the response comes in, the handler stores the list and calls showTypePopWindow only when the list is non-empty and hasUserDataBORangListReq is already true. After that it sets the flag. The flag is only set after a response, so a tap that triggers the first load leaves the flag false and the popup stays closed. The silent load from initView behaves the same way. That part is intended, but the button path wrongly shares it.

The fix is to set hasUserDataBORangListReq to true in the button's null branch just before requestRang. That marks this load as user-initiated, so the response handler opens the popup, while the initView load still stays silent. I'm keeping the existing flag rather than adding a new one, and I'm updating both comments to say the button can set it too. An empty response still won't open the popup because of the size check. A test should tap the button while the list is null and check that the popup appears once a non-empty response arrives. It should also check that the initView load alone never opens it.